The playback details readout, the one with "Stopped to buffer: N times", should also list the current audio and subtitle tracks. Today those two track lines never make it into the readout, and building it may fail outright, so users can't see the track information.

In MenuActionHandler's details block I build a `lines` list, append the buffering and reconnect summary, and then try to append the two TrackInfo.describe results for audio (type 1) and subtitles (type 3). The call to CollectionsKt.addAll has its arguments reversed. Kotlin's addAll takes the target collection first and the source Iterable second, but here the fixed-size ArraysKt.asList wrapper is passed as the target and `lines` as the source. So the track strings never reach `lines`. Instead it tries to copy `lines` into an array-backed list, which probably throws UnsupportedOperationException once `lines` is non-empty, and it is not.

The fix is to swap the two arguments so `lines` is the receiver and the two-element list is the source. I'm keeping the same helper, not switching to two plain add calls, so the code stays close to its surroundings. Nothing else in this block needs to change. The account lookup that follows reads `vodPlayer.account`, not `lines`. A test should build the readout for a player with known tracks. It should assert that the Audio line and then the Subtitles line come right after the buffering line, in that order, and that no exception is thrown. It should also check the "none" and "none in this stream" fallbacks when tracks are missing.